The graft erase-effect controller has fallen behind the shared editing framework. The render content, gesture detector, base controller, view binding and undo hooks it relies on have been reworked, and sibling controllers such as the shape and beautify tools are being moved to the new surface too. This controller still uses the old names and signatures, so the module does not build. It needs to target the current APIs with no change in behaviour. Erasing, strength switching, effect application, undo history and panel reset must keep working exactly as they do now.

Today this controller is written against an older framework surface. It registers its gesture listener through `setListener` and hooks into the render content with `setDrawCallback` and `setTouchCallback`, clearing them again in the end path by passing null. It launches coroutines on `lifecycleScope` and reads views through `viewBinding.sizeSeekBar`, `viewBinding.firstTextView` and `viewBinding.effectList`. It overrides `error(...)` and `applyItem(...)` from its supertypes, implements `BitmapConverter.convert` with a non-null `String`, and posts `content.refreshTask` onto `GraftEventBus.undoEvent`. The surrounding framework no longer offers these in that form, so the file no longer compiles.

The fix is to follow each rename rather than add adapters. Keeping shims such as `setDrawCallback` wrappers would leave two ways to do the same thing, and the sibling controllers are moving straight to the new shape. So the listener becomes a property assignment. The draw and touch hooks become the `drawBackground` and `preTouchHandler` properties, set in begin and nulled in end as before. Every `lifecycleScope` use becomes `lifecycleCoroutineScope`, keeping the same dispatchers: IO for stroke processing, history clearing and mask work, and Default for the canvas compose. The view accesses move to `binding.isbSize`, `binding.strengthHigh` and `binding.effectList`. The overrides are renamed to `fail` and `applyEffect`.

Some of these need more than a rename. `convert` now takes `String?`, so `ImageSource.create(obj)` may receive null. I still need to check whether `create` accepts null or whether an explicit early `return null` is needed. The undo post changes from `content.refreshTask` to `content.snapshot()`, which probably turns a passive reference into a call that captures state when it runs. The existing comment requires the undo entry to be posted before `srcRender` is replaced, so that call must stay ahead of the replacement. Otherwise the history would record the post-erase bitmap and undo would do nothing.

The seek-bar mapping deserves a look too. Brush size still comes from the size seek bar's `progress`, and the reset still clicks the high-strength option whenever `mode != 0`. I want to confirm that `isbSize` and `strengthHigh` are the same controls that `sizeSeekBar` and `firstTextView` referred to. If they are not, the panel would reset to the wrong strength.

Separately, `effectItemList` is currently declared as a `lateinit` in the middle of the class between methods. I'll move it up with the other fields. This is only tidying and has no effect on behaviour. In `applyEffect`, the early return when `snapshot` is null stays as it is. The lazy-initialisation path that sets `dirty` on failure also stays, now executing on the renamed scope.

A test should pin down the following. After begin, the render content has edit mode on and both handlers installed. After end, edit mode is off and both handlers are null, with layer selection restored. `isEffectListVisible` reflects the binding's effect list. On an erase commit, the undo event carries the state from before `srcRender` changes, and the clean-redo event follows. `applyEffect` does nothing when no snapshot exists. Resetting from a non-zero mode returns the panel to mode 0 with the brush size taken from the seek bar.